The task class that fetches related books for the read-finish and book detail screens is named CommentListTask2. The name suggests it loads comments, which misleads anyone reading or maintaining those screens. It should have a name that matches what it does, with no change in behaviour.

In BookReadFinishActivity, loadRelatedBooks builds a CommentListTask2 from bookInfo.bookId, the activity handler, page and pageSize. It adds the task to tasks and runs it. The class's own comment says it returns the read-finish page's related works as a list of BookInfo, and its message constant is MSG_RELATED_BOOKS. So only the class name is misleading, and it sits right beside the real CommentListTask. I'm renaming it to RelatedBooksTask instead of adding a wrapper or alias, because keeping two names for one class would keep the confusion alive.

The class moves to its new name with the same constructor signature. This activity needs its import and its construction call updated. BookDetailActivity needs its import, its `new` call and its `case` label on MSG_RELATED_BOOKS updated too. The constant's value stays 1002, so handler dispatch doesn't change. I should still search the project for any remaining CommentListTask2 references. Any check can be limited to a clean compile and a quick look that related books still load on both screens.